The binding code in HomeActivity is cluttered with explicit casts on every result of ViewBindings.findChildViewById. That helper is generic, so the casts add nothing. They trigger redundant-cast warnings and make the long run of lookups harder to read. The presence-only checks are also odd: they cast a view to TextView just to compare it with null. Please clean up these lookups so the code reads naturally and compiles without those warnings. The same views must still be required and the same missing-id handling must still apply.

The binding block in HomeActivity walks through a labeled block named missingId. For each entry it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Some lookups are kept in typed locals, such as adFrame, btnActionPromoCodes, btnActionStartRbx, homeScroll, homeprogressBar, messageRc, progressBar, starttt, viewHelp, viewOneNumber and viewTwoNumber. Others are pure presence checks, such as asa, name_1, name_3 through name_7, the recentName and recentNameRobux series, score, view_fooster, view_one_title and view_two_title. Every one of these results is wrapped in an explicit cast: FrameLayout, Button, ScrollView, ProgressBar or TextView.

findChildViewById is declared as a generic method that returns the caller's target type. So in the typed locals, the cast only repeats what assignment inference already provides. The compiler still inserts the same checkcast when the value is assigned to a Button or TextView variable. Dropping the cast there changes nothing at runtime and removes the redundant-cast noise.

The presence checks need a bit more thought. Writing (TextView) findChildViewById(...) == null makes the compiler infer the View bound and then cast the result to TextView before comparing it. If the view were there but of another type, that line would throw instead of acting as a presence check. Without the cast, inference falls back to the View bound and the comparison is a plain null test. These entries are only there to confirm the id exists in the layout, so a plain null test fits them. It is a small loosening, but not one a correct layout would ever notice. I am not adding typed locals for these ids, because nothing reads them afterwards.

I could also replace the whole labeled-block pattern with a loop over an id array, or with direct findViewById calls. I am not doing that. The existing structure assigns id before each lookup, so the missingId exit can report which id failed, and it keeps each typed local next to its check. Rewriting it would touch much more than the warning fix needs. I only change the casts and leave the order of ids, the break targets and the variable names as they are.

I also leave alone the lookups in this block that are not part of the cast cleanup, such as the name_1_image-style entries and the view_two entry. Other files in the project probably use the same cast-heavy binding pattern. They still need a look and should get the same treatment where the helper is generic. I also need to confirm that the ViewBindings version on the classpath really declares the generic signature. If it returned plain View, the typed assignments would stop compiling. The build will show that straight away.

For testing, the useful thing to pin down is that inflating the home layout still binds every required view, and that the typed fields get the expected classes. A missing id should still exit through missingId rather than crash. An instrumentation test that inflates the activity and checks that the buttons, progress bars and text views are non-null and usable covers the normal path. A test with a layout missing one required id would confirm the failure path still reports that id.